When a voting dialog is bound to a link whose voting client does not exist, pressing its close button still has to report the voting as finished to the update listener and tear the pager down. Nothing guards this path today, so a regression could leave callers waiting or keep a stale adapter around.

The existing tests in VotingDialogTest cover dialogs launched with a real client and closed through the InfoScreen voting button, where closing is checked by the VotingUi disappearing from the decor view. The case where bindVotingLink gets an InteractionLink naming a client that cannot be found is untested. From the behaviour I expect, binding such a link already sends one UiUpdate with finishedVoting set, because there is nothing to vote on. The question is whether the close button still does its teardown in that state, with no client and probably no real content in the pager.

I am writing a self-contained test rather than reusing the LaunchedVotingDialog setup, since that setup assumes a working client. I build a plain AppCompatActivity, call DesignSystem.setup on it, create VotingUi directly and count finishedVoting updates. The test should pin three things: the count is 1 right after binding, it becomes 2 after clicking close_button, and the pager's adapter is null afterwards. Checking the exact count, not just "at least one", catches both a missing and a duplicated finish signal. No production code should need to change.